A CachingStorage ring-buffer cache keeps stale entries after it is rebuilt. It should start empty both when first created and each time it is refilled from the underlying storage. Otherwise leftover entries from an earlier load can stay referenced or be served as if they were current.

The cache is a ring buffer tracked by `head` and `tail`. The rebuild path already resets `head` to 0 and `tail` to -1, so -1 is clearly the "empty" marker. The field declaration, though, leaves `tail` at its default of 0. A freshly constructed instance therefore looks like it holds one slot until a rebuild happens, unless the constructor always rebuilds, which I still need to confirm. The rebuild also resets only the indices. The `cache` array keeps whatever objects it held before, so old results stay reachable and could be read back through a slot the new load never overwrote.

I'll initialise `tail` to -1 at the declaration so both paths agree, and null out the array with `Arrays.fill` before the refill from `storage.listAll`. That is simpler than tracking which slots were overwritten, and a rebuild's cost is dominated by listing the storage anyway. A test should check two things: a new instance reports nothing cached, and after a rebuild with fewer entries than before, no earlier entry is returned.